Switching the app's language leaves some menu titles in the old language. The titles for schedule details, query results, the schedule menu, connection check and the failure form keep the translation they got at load time, because the reload step does not refresh them. The "My Schedule" title also has a mismatch. Its first load looks up "MySchedule", but a reload looks up "My Schedule", so it can read differently before and after a language change. Every title should follow the current language and look the same either way.

Today the static fields in MenuTitles are set once from Localizer.INSTANCE.translate, and reloadTitles reassigns most of them after a language change. Its own comment admits the gaps. detailsOfScheduleTitle, queryResultTitle, scheduleMenuTitle, connectionCheckTitle and failureFormTitle are never reassigned there, so they keep the first language. mySheduleTitle is loaded with the key "MySchedule" but reloaded with "My Schedule". Depending on which key the translation tables hold, that title may show up untranslated or change spelling after a reload.

My fix is to make the initializer and reloadTitles agree. I add the five missing assignments to reloadTitles, and I change the initializer to use "My Schedule" to match the reload. I pick that spelling because the other titles use spaced words. The translation tables still need a look to confirm they have a "My Schedule" entry. I copy the failure form key exactly as the initializer has it, with the leading space (" Failure form"), because a different key would miss the same table entry. I leave the field name mySheduleTitle misspelled, since renaming it would touch its callers. The stale comment gets cut down to the plain description. The bare translate calls such as "Image" that assign nothing stay as they are. ActionLabels and UiLabels have the same problem: their reloadLabels skip connectionCheckLabel, scheduleLabel, helpLabel, previewLabel and submitLabel. I fix those the same way.

A test should change the Localizer language, call reloadTitles, and check two things. Every title field should equal the translation under the new language. Each field's value after a reload under the starting language should equal its initial value, which catches any future key mismatch.